The posts screen and the post pager activity each carry their own copy of the logic that renders a page by media type (image, video or link). If the two copies drift, one pager could start showing posts differently, or playing videos on pages that are not current. Both pagers should render pages the same way from a single place.

Today `PostsScreenContent` switches on `post.mediaType` inside its pager. It calls `ImagePost`, `LinkPost`, or `VideoPost` with `uiState.currentPost == post`, so that at most one video page is active. `PostPagerActivity` repeats the same switch inside each `ComposeView`, but its current check is `current == position`. The only real difference is how "is current" is worked out. So I will pull the switch into a public composable, `PostPage(post, isCurrent)`, and keep the current-page test at each call site. Passing a boolean is better than passing `uiState` or the position, because the two callers track the current page in different ways.

The activity then imports `app.posts.PostPage` and stops importing the three components and `PostMediaType`. It keeps the `AppTheme(true)` wrapper, since theming stays the caller's job. A test should pin down that `PostPage` sends each media type to the right component, and that a video plays only when `isCurrent` is true.